On the exit-confirmation screen, the exit title image is drawn at an x-position computed inline as two-thirds across the screen. Other titles use a shared horizontal position, so this one sits out of line. It should line up with the rest. Unused local variables should also be cleaned up.

When exitPrompt is set, the paint path draws menuBg and then draws exitTitle at screenW - screenW / 3 with anchor 17, which is horizontally centred and top-aligned. The y-coordinate already comes from the shared titleY field, but the x-coordinate is a one-off calculation. Because the anchor centres the image on that x, the title lands two-thirds across the screen instead of where the other titles sit. I'll use the existing titleX field, which probably holds the common title column set during layout. I still need to check that titleX is set before this screen can first paint. I'm not adding a new constant, since titleX/titleY already form the pair.

While I'm here, I'm removing two dead locals. One is the unused Image buffer in initLayout. The other is int drawn in the text-drawing routine near visibleLines, which is declared and never read. Neither affects behaviour. To test, open the exit prompt on screens of different widths and confirm the title lines up with other screens' titles and doesn't overlap the DO YOU WANT text.